The upload photo screen has three problems. After recreation it re-inspects the share URI from its arguments, which overwrites whatever the user has shared or picked since. Tapping the post form header in the celeb list tries to select a celeb. When no image loads, the app-wide upload inspector is left set. Each should leave the screen in a consistent state.

Today onCreateView reads kKeyContentUriToShare from the arguments and calls onBitmapReady whenever it is non-null. After a configuration change the arguments are still present, so a new inspection starts and replaces the content the saved state already holds. I only want the first creation to act on it, so I'll also require savedInstanceState to be null, instead of clearing the argument. In onItemClick the list has one header, the post form. Its position is 0, so getItem(position - 1) asks the adapter for index -1. An early return at position 0 is simpler than mapping through the adapter's header offset. In the path where no image is loaded, we reset the image, show the placeholder and stop loading, but we never clear KStarApplication's current running inspector for upload. I'll set it to null there so a stale inspector isn't left behind.

Tests should check three things. Recreating the fragment must not start a second inspection or replace the picked content. A tap on the header must leave mSelectedCeleb unchanged. A failed load must leave the application's upload inspector null.